The pixels-per-world-unit scale of 32 is written as a bare number in many places: particle emitter placement, sprite positioning, camera targeting and map-to-body conversion. Changing it means hunting every copy, and missing one puts things visibly out of place. One shared definition should govern them all.

In ParticlesDrawer, the left and right nozzle emitters peL and peR are positioned by multiplying the nozzle body positions by 32. That undoes the division by 32 applied when map objects become bodies in TmxParser. The same literal sits in Players, Box1 and the PlayScreen camera calls, as both 32 and 1/32f. Nothing ties these copies together, so changing the scale in one place would misplace the particles relative to the hull.

I'm referring to Constants.PPM everywhere the factor appears, and I'm keeping the arithmetic as it is. A per-class field would just move the duplication around. The emitters have to agree exactly with the sprite and body conversions. The comment above peR still says "32" and probably should be reworded later. A test should check that the emitter position equals the nozzle position times PPM, and that a map pixel coordinate round-trips through the body conversion unchanged. Other callers using 32 still need a look.